The hand-written Apollo response adapters refer to nested model types by names that do not match the generated query and mutation classes. One example is GeneratedWordsByIds on GetFourChoicesGeneratedStudiedWordsQuery. The adapters need to compile against the models as they are actually named, so that responses still parse.

GeneratedWordsByIdsAdapter's fromJson collects the list field into a local typed as List<GetFourChoicesGeneratedStudiedWordsQuery.GeneratedWordsByIds>. The nested type on that query is probably singularised to GeneratedWordsById, in the same way that wordsByIds elsewhere maps to WordsById and wordsByChapterId maps to WordsByChapterId. If so, the old name no longer resolves and this adapter breaks the build. Other adapters have the same kind of mismatch, for example BookTagsDataAdapter, RecommendedWordsAdapter3 and AudioResourcesAdapter, so this is one piece of a wider rename sweep.

The fix is to change the type argument on the local to the current nested class name. I am not touching the parsing loop, and I am not reshaping the model to match the old name, because the adapter has to follow the query classes. Any other reference to the old type in this file, such as a list adapter or the Data constructor, still needs a look. A test should feed a generatedWordsByIds array through fromJson and check that the resulting Data holds the same items.